Tests for screens that need a signed-in account, such as the reader and the download flows, have no shared way to get a logged-in user. The base test class should sign in the seeded user against the test server the way the login screen does, so these tests run realistically.

AppTestCase starts a BackendServer and offers helpers for idling the main looper and finding the last request the server received for an action. It has nothing that puts a user into the app. ReadActivity and the download service probably need an account: a user set on App, and a session the server accepts. I could build a UserModel by hand and pass it to App.login. But then the user data would not come from the server, and later requests might not match what the server expects. Instead I call Http.getService().login against API.BASE_URL with the seeded credentials "reader"/"123456", parse the body with HttpUtils into UserModel, and pass its data to App.login. That matches what LoginActivity does.

I still need to check that BackendServer seeds exactly those credentials. I also need to check whether @After clears the logged-in state between tests. The helper is static so static helpers, such as DownloadTestCase.open, can call it. It throws if the server answers with nothing, and I want that: the test should fail loudly rather than run logged out. App and API need new imports; Http, HttpUtils and UserModel are already imported. Tests should show that ReadAloudTest and the download tests reach their screens and save chapters once logged in.